ThreadedFileDecryptor reports its failures through an old logging call on the services manager that no longer matches how the rest of the code reports exceptions. Its exception logging should go through the manager's exception-logging entry point, so decryption failures keep being recorded.

ThreadedFileDecryptor logs in two places through servicesMgr.log(message, e). The first is the catch-all for an unexpected exception during decryption, which then shows the problems message to the user. The second is the IOException raised while cleaning up the decrypted-and-compressed temp file. That one falls back to delete(), and failing that to deleteOnExit(). The services manager API is being renamed across the code base: getSetting becomes getIntAttribute, putSetting becomes setIntPreference, getServiceProxy becomes getPasswordValetProxy, and so on. The two-argument exception form of log probably now goes by logException, so this class has to follow or it will stop compiling.

The fix is only to rename the method at both call sites. The message text, the user dialogs and the cleanup fallback stay exactly as they are. I still need to check the manager class to confirm that logException takes a String and an exception, and to find any other callers of the old name. A test should force each failure path and check that logException receives the same message and exception as before.